On the live-stream tip overlay, the loading indicator can stay on screen after a terminal state appears. This happens with the play-error retry prompt, the "live ended" replay prompt, the not-authorized message, the validity-failure message and the buy/reservation UI. The user then sees a spinner on top of a message that needs them to act or tells them nothing more is coming. Each of these final states should show only its own content, with no loading indicator.

The tip layer has several methods that put the overlay into a final state: `showRetry`, `showEndCanReplay`, `showVrsNotAuthorized`, `showValidityFailure`, and the branch that hides the retry and replay views before calling `showBuyUi()`. Each one toggles `mBtnRetry` and `mReplayLayout`, and some toggle `mBtnReplay`, but none touches `mLoading`. If the layer was showing loading before one of these states arrives, the spinner probably stays visible under or over the new message. Nothing in these paths clears it.

The fix I have in mind is to hide `mLoading` inside each of these methods, so every terminal state owns the full visibility of the overlay. A single reset at the caller would be more fragile, because these methods may be reached from different listeners. In the buy branch I hide loading after `showBuyUi()` returns, in case that method shows it again. Whatever it does needs a look before I settle the order. Anything that enters loading again, such as the retry button's click, still has to show `mLoading` itself; I should confirm it does. A test should drive the layer into loading and then into each of the five states in turn, asserting that `mLoading` is GONE and that the state's own views keep their current visibility.